The faceted-chart recommendation for a small city / sales / profit dataset currently puts pie first and never offers rose. It should offer line, area, pie, rose and radar, in that order, with line leading, and every facet should be drawn as a line. The test for this case must check that, check every facet rather than only the first, and stop printing debug output.

The faceted case in ChartRecommendAdaptTest has grown messy. It sorts the indicator keys in reverse order just to match a hand-ordered list of 销售额 then 利润. It prints a DBG line with the whole plot serialized. It then checks only the first indicator's spec, and only that its xField is 城市. Its last assertion pins the mark-type order pie, radar, line, area. I want line to lead, then area, pie, rose and radar, so that expectation must change to match the new recommendation order. I'll also sort the keys in natural order, which gives 利润 before 销售额, and drop the println.

The first-indicator check is too weak. A facet with the wrong chart type, or a second facet with a broken spec, would pass. I'll loop over every IndicatorConfig and check that its chart spec has type "line". I'll also check that the spec's xField and yField, taken as a set, are exactly the city field and that facet's own indicator key. Comparing as a set, with Set.of, leaves room for an orientation where the axes are swapped. It still fails if a facet plots the wrong measure or loses the dimension, and it needs a java.util.Set import. The record count of 4 stays as it is.